The transaction list builders in the paged source and the adapter use different names for the same row factories and day-difference helper, so the two cannot be read side by side. They should share one API with identical row output, making later changes safe in both.

Here the paging source builds its rows with RowModel.timestampRow and RowModel.entityRow and computes day offsets with DateUtils.daysBetweenMillis. TransactionListAdapter does the same work through RowModel.header, RowModel.transaction and DateUtils.dayDifference. TransactionUi already calls DateUtils.dayDiff, expecting 0 for today and -1 for yesterday. I'll move every caller to RowModel.fromTimestamp, RowModel.fromEntity and DateUtils.dayDiff. A thin alias over the old names would keep the split alive, so I'm not adding one. The RowModel and DateUtils definitions, and any remaining callers, still need updating and a look.

The risk is changing behaviour by accident. The today/yesterday branch depends on dayDiff(today, timestamp) returning exactly 0 or -1 in the same cases daysBetweenMillis did, so I need to confirm the argument order and sign match. The month check with isSameMonth, the dayTimestampAdded flag, and dateless items getting no header all stay as they are. A test should pin the row sequence for items dated today, yesterday, earlier in the month, in an earlier month, and with no date.